The video player screen opened through the "/video/main" route has no test coverage, while the other routed screens in this suite do. I want a test that opens the player through its route with a video URL and a title, and checks what gets played and what happens when the user taps back. That way a regression in routing, extras handling or the back flow is caught.

The suite already drives screens end to end. For example, the online chat test starts ChatLineWebView from the next started activity and checks the loaded URL and title, using helpers such as start, waitFor, click and toast. I'll follow the same pattern for the video player. I'll build a Bundle with "videoUrl" and "title" and navigate through ARouter to "/video/main". I go through the router rather than building an Intent for VideoActivity by hand because that also checks the route registration and the extras' key names. Navigation may not start the activity synchronously, so I wait until peekNextStartedActivity is non-null before taking it.

The assertions capture current behaviour. The VideoView with id video gets an http path even though I pass an https URL, so the player probably rewrites the scheme. That needs a look, but the test should fix the exact string so any change in that handling shows up. Tapping ivBack should show the title as a toast and leave the activity finishing. Beyond the test, I only need to import VideoActivity from com.talrolor.ui.ui.video. I still need to confirm that R.id.video and R.id.ivBack resolve through this module's R class.